The sign-in presenter refers to the user's tax application through a type called ListItem, imported from a package that no longer matches where the rest of the app keeps that model. The profile, home and expenses presenters each name the same data with their own ListItem import from different packages. Because of this, the sign-in code no longer lines up with what the user repository and User actually hand back. I want sign-in to use the same tax application model as everything else, so the presenters agree on one type and the module compiles cleanly, with no change in sign-in behaviour.

Today the sign-in presenter imports ListItem from app.taxapp and uses it wherever the user's tax application flows through. fetchProfileById wraps userRepository.fetchFullUserSummary into an RxJava 2 ObservableSource of ListItem. profileTransformer maps users to that source, with a 2-second or 0-second delay, and observes on the main thread. The state builders (buildProfileState, buildSignInState, buildFacebookState, buildGoogleState) take a ListItem but ignore it and read flags from the current user. The static helpers observeTaxApplication, hasFeatures, hasSubscriptionInfo, stateCountThree and buildSubscriptionState also take or emit ListItem, and buildSubscriptionState reads the scans-left count from getFeatures().getScanningFeature().

The trouble is that this model has no single name across the presenters. The profile presenter imports ListItem from app.tax.application, and the home and expenses presenters import it from app.tax. Those are moving to app.tax.TaxApplication in the same pass, alongside the move to OneTapKit for the repository or user manager. The variable names already say taxApplication, and User exposes getTaxApplication(). So the model is a tax application, and ListItem is a leftover that hides this. Once the other presenters and probably User itself settle on TaxApplication, sign-in's app.taxapp.ListItem stops matching what getTaxApplication().observe() and fetchFullUserSummary return.

I will swap the import for app.tax.TaxApplication and retype every parameter, return type and generic that currently says ListItem. I could keep ListItem and convert at the boundaries, or add casts where the repository's type meets these methods. But that would keep a second name for the same data, and any mapping would be code that could drift. A plain type rename matches what the other presenters are doing and keeps each method body the same.

Behaviour must stay exactly the same. The four mode builders still ignore their argument and set modeA from a non-null profession, modeB from isNewSignUp and modeC from a non-null business type. stateCountThree still builds a count of 3. The delay choice in profileTransformer is still driven by the delayed flag. buildSubscriptionState still dereferences getFeatures() without a null check of its own, so it relies on hasFeatures running earlier in the chain, as it does now. I am not touching that ordering here. The comment about scans-left and the prime flag riding in the timestamp and utc fields stays as it is.

Other code has to agree. fetchFullUserSummary on the user repository probably needs to return an rx Observable of TaxApplication for the interop call to type-check. User.getTaxApplication() and its observe() must yield TaxApplication. Wherever these static helpers are used as method references in filter or map chains, the element types must line up. Those places still need a look, along with any other class still importing one of the ListItem variants.

For tests, compiling is the main check. Beyond that, I would pin down that buildSubscriptionState still reads scans left from the scanning feature of a TaxApplication. I would also check that hasFeatures and hasSubscriptionInfo return false for null features and null subscription info, that stateCountThree yields a count of 3, and that profileTransformer delays by 2 seconds only when delayed is true. Existing presenter tests that build fake tax applications will need their fixtures retyped.